The JSON pretty-printer in NTJSONUtils mishandles strings that end in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, stays "inside" the string, and then garbles the indentation of everything after it. Such input should format correctly.

The formatter walks the characters and tracks `inString` so that braces and commas inside string literals are not treated as structure. Today a quote toggles `inString` only when `last` is not a backslash. That check is too naive. In `"a\\"` the closing quote follows a backslash that is itself escaped. The quote gets ignored, the string never closes, and later structural characters are copied as if they were string content.

Counting backslash parity is what matters. I'll keep an `escaped` flag and update it after every character: it is true only when the current character is a backslash and the previous one was not an escaping backslash. The quote then toggles `inString` only when `!escaped`. I'm leaving `last` in place because other branches may still use it. Tests should cover `\"` inside a string, a string ending in `\\`, a string ending in `\\\"`, and nested objects that follow such a string.